The document copier that merging relies on still reaches the object table and the interactive form through the old trailer accessors, and it still uses the old form-field helpers. The document model no longer works that way, so the copier is out of step with how a parsed document exposes its objects, catalog and fields. Copying pages, including their annotations and form fields, should work again against the current model. That keeps merging usable, and appending a document that cannot be merged should leave the destination untouched.

Today `AbstractDocumentCopier` keeps an `ObjectBuilder` as `xrefTable` and fetches it with `getParser().getTrailer().getObjectBuilder()`. It gets the form root with `getTrailer().getCatalog()`, in two places: the setup path and the field-collection path. Field collection then walks each annotation, checks `FormField.isFormField`, and reads entries from `node.getDictionary()`. The current model has no such trailer indirection. The parser itself acts as the object table, so I type `xrefTable` as `ObjectTable` and assign `doc.getParser()` directly. The form is reached as `getParser().getResources().getFields()`, which yields the `AnnotationList`. The new `DocumentFormField` root reaches the form the same way, and using one route keeps both consistent.

On the form-field side, the check is now `FormField.isField`. The entries that `collectFromNode` iterates come from `getAppearanceDictionary()`, so I swap both calls. Adding shims with the old names to `FormField` would be the other way to do this, but I'd rather follow the model than preserve stale names. The existing `catalog == null` early return stays. However, `getResources()` itself is dereferenced without a guard, whereas `DocumentFormField` checks it for null. Whether a document without a catalog can reach the copier still needs a look.

Other callers of the removed trailer accessors and of `isFormField` or `getDictionary` probably need the same treatment, and I'll search for them. A test should pin down that appending a document with no pages throws `PdfException` and leaves the destination's object count unchanged. Copying a document that has form fields should also still pick up the fields that sit in page annotations.